The subscription at the end of the AP-mode configuring flow uses two verbose anonymous Action1 classes only to forward the outcome to onConfigResult. This should be condensed into more readable, idiomatic code. Behavior must stay the same: a success or failure value passes through, and any error counts as false.

Right now the chain ends in bindUntilEvent(ActivityEvent.DESTROY), then subscribes with two anonymous Action1 instances. The first passes the Boolean on to onConfigResult. The second ignores the Throwable and calls onConfigResult(false). That is about ten lines of boilerplate for two one-line callbacks. The file already uses lambdas further up the chain, the one that returns onVerfyByNetObservable().defaultIfEmpty(false), so the build probably supports them. I'll replace both callbacks with lambdas and drop the Action1 import, which is then unused.

I'm writing `ok -> onConfigResult(ok)` instead of a method reference because the error branch needs a lambda anyway, and the pair reads evenly. Overload resolution on subscribe should still choose the (Action1, Action1) form, since both lambdas have one parameter. Nothing else depends on this, and behavior doesn't change. A test should check that an emitted true or false reaches onConfigResult unchanged, and that an error from the chain leads to onConfigResult(false).